The CMS integration tests press buttons with `performClick()` and tick the confirmation checkbox with `setChecked(true)`. Both act on a view directly, whether or not a user could reach it. A button that is hidden, disabled or not laid out still "works" in the test, so a screen where the Next, Collect or Print Receipt button never becomes usable would still pass. The tests should act the way a person at the device does. A tap should count only when the button is actually shown and enabled, and the checkbox should be ticked through a real user action.

Right now each flow in CmsSdkTest reaches the next screen by calling `performClick()` on views like `btn_next`, `btn_collect` and `btn_print_receipt`. It ticks `auth_cb` by casting to `CheckBox` and calling `setChecked(true)`. `performClick()` fires the listener whatever the view's visibility or enabled state is. `setChecked` skips the click path completely. So the tests prove the handlers work. They do not prove that the user can see or press the controls that lead to them.

That gap matters on these screens because visibility is part of the behaviour. The failed-OTP path already checks that `btn_back` is `View.VISIBLE`, so screens clearly toggle buttons on and off. A regression that leaves `btn_print_receipt` gone, or `btn_next` disabled until some field is filled, would slip past the suite.

The helpers `type`, `choose` and `Device` sit beside the tests, and radio buttons are already set with `choose(...)`. Using `choose` for the checkbox too keeps one way of "user selects this" and drops the raw cast. For buttons I want a single helper, `Device.tapShown(view)`. It should assert the view is actually shown and enabled before clicking, and probably idle the main looper so posted work runs the way a real tap would. I am not adding a check inline at each call site. That would repeat the same visibility asserts dozens of times across CmsSdkTest, CmsCorporatesTest, CmsMoreCorporatesTest, CmsTataTest and the others, and it would drift. The shared `confirm` helper in CmsCorporatesTest should use it as well, since many tests go through it. `choose` on a CheckBox needs a look to make sure it toggles through a click rather than setting state directly, and that it works for a CheckBox as well as a RadioButton. The RadioButton import in CmsCorporatesTest then becomes unused and can go.

Some cases need care. The empty-OTP check taps `btn_collect` with nothing typed and expects the `valid_otp` message. So the button has to be enabled before input, and `tapShown` must not demand more than visibility and enabled state. The Dvara and Muthoot flows press Next before the confirmation tick or receipt number is given, and expect a dialog. That also relies on the button staying enabled. If a screen disables Next until the box is ticked, those assertions would rightly change. After `tapShown`, the existing `Session.await` on `peekNextStartedActivity()` stays, because the network-backed steps are still asynchronous. In the Eureka Forbes agent step the next activity is read straight after the tap with no await, so that still has to hold under the new helper. I'll leave dialog buttons such as `btn_yes` on `ShadowDialog.getLatestDialog()` as they are for now, since dialog views may not be attached in a way the visibility check expects.

Every test file that drives these screens has to move together: the SDK, corporates, more-corporates and Tata suites, plus others in the same package. Otherwise the stricter standard applies only in places.

As for what the tests should pin down: each flow should still reach the same screens and produce the same status text, result codes and `TXN_ID`/`TRANS_STATUS` extras. On top of that, every tapped control must be visible and enabled at the moment of the tap. If a screen hides or disables one of these buttons, the test should now fail at the tap with a clear message, not pass quietly.